The Robolectric tests each carry their own private copy of the same helpers for clicking a labelled view and reading which page an intent opens. The copies are drifting apart in name and signature. I want one shared version in the test base so every screen test clicks and checks pages the same way.

In SimulateFragmentTest there is a private extension, Activity.tap. It finds the view showing a text through withText and walks up the parents until it reaches one with click listeners. It clicks that view, idles the main looper, and returns the next started activity. Next to it is a private pageOf that reads the "fragment_class" extra. MineFragmentTest holds the same logic as click(activity, text) plus its own pageOf. So there are two copies with different call shapes, and any fix to the walk-up or the idling has to be made twice.

I'm moving both helpers to top-level functions in the file that already holds AppTest and withText. That file sits in the base package, so tests only need to import them. I'm keeping tap as an Activity extension because that form reads best at the call sites. SimulateFragmentTest then drops its private copies and imports tap and pageOf. MineFragmentTest replaces click(activity, x) with activity.tap(x). The behaviour stays the same, so the existing assertions should still pass. Once the helpers move, the now-unused imports in SimulateFragmentTest (Intent, Looper, View, shadowOf) probably need a look.